Several classes reach into Guava's package-private implementation class RegularImmutableMap and use its EMPTY field to get an empty map. That ties our code to Guava internals that may change or vanish between versions. Empty immutable maps should come through Guava's public API, with the same behaviour as now.

In HomeNavigationUiController, getDebugInfo hands back the thread fragment's debug info when that fragment is a DebugInfoHolder. Otherwise it returns RegularImmutableMap.EMPTY. RegularImmutableMap is an implementation detail of Guava and not part of its supported surface, so any Guava upgrade could break compilation or behaviour here. The public way to get the shared empty instance is ImmutableMap.of() with no arguments. It returns an empty ImmutableMap, probably the same singleton, so callers still get a non-null, empty, immutable map. I will swap the import from RegularImmutableMap to ImmutableMap and call ImmutableMap.of().

The same pattern appears across many other classes: SuggestionListState, ZeroRatingPrefsStore, ThreadViewContainer, PlatformMetadataHelper, FriendsTabContentUpdater and more. Each gets the same swap and loses its now-unused import. The files that already import ImmutableMap only drop the RegularImmutableMap import. A test should check that getDebugInfo returns a non-null empty map when the fragment is not a DebugInfoHolder. A search should confirm that no reference to RegularImmutableMap is left anywhere.